The stop, join and getThreads overrides in DormakabaEvoCallbackPublisher copy each nullable property into a local, null-check it, then call it. This is verbose, unidiomatic Kotlin. It should be tidied so each method reads at a glance while behaving exactly the same.

Today stop() sets stopping to true. It then copies javalin into a local and calls stop() on it if non-null, and does the same with executor and shutdownNow(). join(millis) uses the same local-copy pattern to call executor.join(millis). getThreads() returns executor.allThreads when executor is non-null and null otherwise. The local copies were probably there because smart casts do not work on mutable properties. A safe call reads the property once, so it gives the same single-read guarantee without the boilerplate.

I am replacing each block with safe calls, and getThreads becomes an expression body returning executor?.allThreads. The null cases stay the same: stop still stops javalin before shutting down the executor, and getThreads still yields null when there is no executor. It is purely a style cleanup of the same kind as the neighbouring tidy-ups in the ingest and scoped API code. No callers need to change. A test that stops the publisher before it has started, and checks that getThreads returns null, would be enough to confirm nothing shifted.